When a product on the search results screen is changed (favourite or basket), the row reset can write the wrong product. This happens when the position comes from another screen or from an older page of results, and the list may be corrupted or crash. Only the matching product row should update.

Right now the reset handler in SearchResultViewModel reads pos from the bundle. It writes model into paginator.getCurrentData()[pos] whenever the list is not empty, and it posts ldResetPaginationListItem no matter what. That position may have been taken from a different list, such as the home screen's sections or a page the paginator no longer holds. So a non-empty list still gets an unrelated row overwritten, or fails with an out-of-range index. The UI is also told to reset a row that never changed. Checking only for emptiness is too weak.

The index alone can't be trusted, so I want the row itself to prove the match. I take getOrNull(pos) and compare its id with model.id. Only on a match do I write the row and post the LiveData, so the view and the data stay consistent. HomeViewModel's parseResetProductItemData has the same flaw, so it gets the same guard. Tests should pin down three cases: a wrong id leaves the list alone and posts nothing, an out-of-range pos leaves the list alone and posts nothing, and a matching id replaces the row and posts once.